The list fragments stack their rows vertically, yet the local variable that holds each layout manager is named `horizontalLayoutManager`. Anyone reading the code can misread the scroll direction. The name should match the real vertical orientation everywhere it occurs. Runtime behaviour must not change.

In CMFTopInListFrag, on every load, the code builds a new TopinListAdapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local called horizontalLayoutManager, and passes it to cmftopinlist_recycle.setLayoutManager before setting the adapter. The behaviour is right. Only the name says the opposite of the orientation argument. The same copied line appears in several other fragments, including SkuListFrag, LedgerListFrag, TopInPendingFrag and DmtTxnRecieptFrag, so I will rename it to verticalLayoutManager in each of them for consistency.

This is a purely local rename. The variable is used only in the setLayoutManager call that follows it, so nothing outside the block depends on it. The orientation argument, the adapter setup and the pre-draw fade listener stay as they are. I considered extracting a shared helper, but that would widen the change beyond naming. No test needs to change: the list should still scroll vertically and fade in as before, and the project should compile cleanly after the rename.